ActionButtonContent2 still types its composer parameter as the opaque o_2 and casts its variant-6 argument to the unclear p5.e_2. The surrounding composable lambdas are being moved to the real Compose and Navigation types. This class should do the same so the types line up and the code is readable.

ActionButtonContent2 implements Function3<Any?, o_2, Int, Unit>. Its invoke takes p2 as o_2 and hands it straight to calls such as SectionScreenKt.SectionScreen. In variant 6 it casts p1 to p5.e_2, but the entry is never used. The neighbouring lambdas are moving to androidx Composer, NavBackStackEntry, NavHostController and AnimatedContentScope. These include NavRouteContent, RouteContent, DialogButtonContent, TopBarContent, SummaryCard and ActionLambda. Leaving this class on o_2 would keep a mismatch at the boundaries where these lambdas are passed around. So I will swap the import to androidx.compose.runtime.Composer, change the Function3 type argument and the invoke signature, and import NavBackStackEntry for the variant-6 cast.

I keep the cast itself even though entry stays unused. The comment on variant 0 says the cast runs even though scope is unused, so a p1 of the wrong type still throws. I leave the variant dispatch unchanged, including the fall-through past 15 to CLOSE. I won't touch the other w1 imports, because calls like B() and R() still live there. I should check that every method called on p2 exists on Composer and that callers passing this object compile. A test should render variant 6 with a real NavBackStackEntry and check it throws ClassCastException for any other type.